Two cases on the master login screen misbehave.

First, in the server registration dialog, a user can add a server, select it, delete it and confirm. The delete button then turns off, but pressing OK may still try to switch to a server, even though none is selected. OK should simply close the dialog and start no switch.

Second, if the user opens the gauge (sokutei) settings dialog and presses OK before the gauge masters have loaded, the saved gauge choice should stay as it was. A slow network should never silently wipe which gauges the user picked.

In the server dialog, the user adds a server through the form, picks it in the list, deletes it and confirms. The delete button goes disabled, which shows the screen knows nothing deletable is selected. The OK handler probably doesn't check the same thing. It likely still uses a stale selection or index and kicks off the background work that switches servers. The fix is for OK to treat "nothing selected" as "nothing to switch to": just dismiss the dialog and start no task. I'd rather guard at OK than try to auto-select a neighbouring server after a delete. Auto-selecting would quietly change the user's target, and the disabled delete button already signals an empty selection.

The gauge settings dialog builds its checklist from masters that load asynchronously. If OK is pressed while they are still loading, the handler probably saves whatever is ticked in a list that is still empty or partial. That overwrites the cached "water" Gauge array that BS holds, maybe even clearing it. Elsewhere, clearing that cache is how "every gauge unticked" is expressed, so an empty save here is indistinguishable from a deliberate choice. The right fix is for OK not to touch the saved choice until the list has really been populated. I shouldn't try to merge partial results, because a half-loaded list can't tell "unticked" from "not loaded yet".

Edge cases to keep in mind: the first server entry shouldn't be deletable in a way that leaves the dialog unusable. The dialog must still close on OK in both flows, not just do nothing. A real "untick everything" after loading must still clear the cache, as it does now.

For tests, I can make async work observable with ShadowPausedAsyncTask.overrideExecutor. In the server case, I record whether any task is submitted and assert none is, and that the dialog is no longer showing. In the gauge case, I seed the cache with a gauge G002 built with JsonUtil, swallow tasks so the masters never arrive, press OK, and assert G002 is still the saved choice.